Throughout the parties UI code, calls to shared helpers use opaque one-letter names: StringUtil.a for the empty check, draweeView.a for loading an image URI, and CallerContext.a or CallerContext.c for building a caller context. A reader cannot tell what these calls do without looking them up. The code should call these helpers by descriptive names, with behaviour unchanged, so the empty-name fallback, the face-pile filtering and the image loading read clearly to the next maintainer.

In PartiesRegPhoneFbUpsellViewGroup there are four call sites with opaque names. StringUtil.a decides whether the Facebook button shows the generic parties_facebook_login_text or the personalised parties_sso_login_text. The same check drops empty entries from socialContextPictures while scanning up to Math.min(7, length). draweeView.a and CallerContext.a load each face into the pile. Related views do the same, and some use CallerContext.c instead of .a for what is probably the same "from class" factory. I'm renaming them across the parties views together: StringUtil.isEmpty, setImageURI, CallerContext.fromClass, and the static FbDraweeView.setImageUri in the notification view. Wrappers or a local helper would only add indirection, and the remaining one-letter names would stay. The StringUtil.a comment in this file should refer to the new name as well.

This only works if the rename is consistent. The helper classes themselves need new method names, and no caller may still use the old ones. I also need to check that .a and .c on CallerContext really meant the same thing before I merge them under fromClass. Every branch and loop bound stays as it is. That includes the loop that can produce fewer than seven faces when it skips entries, which is not part of this task. A test should pin down the same behaviour: a null or empty SSO name gives the generic text, and empty picture strings are skipped. Compiling the whole project will catch any missed call site.